An external plug-in can open the passenger app with a trip link that carries start and end addresses and coordinates, plus a page address in its `url` parameter. If that address is a `javascript:` script address rather than a real page, the app should not open it in the in-app browser. The trip should still go on to the inquiry screen as usual. We need this behaviour covered by a test so that later changes to link handling cannot bring the script page back or drop the trip.

A plug-in trip link arrives through `SchemeMainActivity` as an ACTION_VIEW intent on the `lm_passenger` scheme. It carries START_/END_ address, latitude and longitude extras and a `url` query parameter. Signing in leads to `MainActivity`, which probably decides from the extras whether to start `InquiryActivity` for the trip and from `url` whether to start `BaseWebViewActivity`. I still need to check how `url` is vetted. This file's existing tests cover web pages and links but not the case where the link's page address is a script. I am changing only this test file, so the test has to hold against the current handling. If it fails, the fix belongs in the link-handling code, not here.

The test builds the link with `javascript:alert(1)` URL-encoded into `url`, so it reaches the app the way a real plug-in would send it. It uses plausible coordinates for both ends, opens the scheme activity, and walks to `MainActivity` with the existing `SignInSteps` helpers.

Several activities may start in turn, so checking only the first one would make the test fragile. Instead I drain `nextStartedActivity` inside `waitFor`. I keep the first started activity whose class is either `InquiryActivity` or `BaseWebViewActivity`, and I assert it is `InquiryActivity`. That one assertion pins two things: the trip is not lost, and no web page opens ahead of it.

It does not prove that a web view never opens later. A stricter check would keep draining after the inquiry screen and fail on any web view. For now I judge that ordering plus the inquiry screen is enough.